The home screen's composable lambdas are hard to read and maintain. They talk to the Compose runtime through short, meaningless names: a composer typed as `M.p_2`, calls like `B()`, `P()`, `U(...)`, `t(...)`, and fields like `O` and `P`. Nobody can tell at a glance which call skips a group, starts a node or closes a group.

These call sites should use the real Compose runtime names for the composer, state, local map and helpers, with no change in behaviour. The goal is that future edits to the drawer, scrim and list UI can be reviewed with confidence.

Each branch of `HomeScreenContent.invoke` takes the composer as an `M.p_2` and works it through one-letter members. Not every branch masks the change flags the same way. Cases 0, 1 and the default use `& 11` and compare with 2. Case 2 uses `& 3`. Whenever `B()` also holds, a branch calls `P()`. Otherwise case 2 builds a node by hand, in a fixed order. It opens replaceable groups 733328855 and -1323940314 and reads the compound key and local map. It checks the applier and starts a node, choosing between `o(factory)` and `j0()` depending on `O`. It sets the measure policy, locals and composite key, then runs the content. It closes with `t(false)`, `t(true)`, `t(false)`, `t(false)`. The packed colour comes from `((d0.f_2) ((Y_2) primary).getValue()).a`.

The logic is fine. The trouble is that none of these names says what it does, so the comments have to carry all the meaning. That is why case 2 needs a long warning about not reordering the steps. I want each call to read as what it is. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceableGroup` and `t` becomes `end`. `X` becomes `startNode`, `o` becomes `createNode` and `j0` becomes `useNode`. `K()` becomes `rememberedValue()`. The fields `O`, `P` and `a` become `inserting`, `compoundKeyHash` and `applier`. `M.q_2.F()` becomes `ComposerHelpers.throwInvalidApplier()` and `M.q_2.R` becomes `ComposerHelpers.setNodeProperty`. On the type side, `Y_2` becomes `MutableState`, `k0_2` becomes `PersistentCompositionLocalMap`, and `B0_2` becomes `SkippableUpdater`. The content lambda becomes `ComposableLambdaImpl`, and the colour box becomes `BoxedColor` with its `value` field.

I am keeping this a straight one-to-one rename rather than restructuring case 2 into a higher-level Box call, even though the code clearly is an inlined Box. Rewriting it would change the group structure and keys that the runtime sees, which is exactly what the existing comments warn against. A rename keeps every group key, every flag mask, and the `false, true, false, false` end sequence untouched. The same goes for the calls I am not renaming here. `Y.l_2`, `t0.i.*`, `T_2.i`, `F_2`, `n2.a_2.f`/`g` and `c0_2.a` stay as they are for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

Some points need care. The `& 3` mask in case 2 must stay distinct from the `& 11` used elsewhere. The `throw null` after the applier check must remain, so nothing is emitted on that path. The payload must still be invoked with change flags 0. The composite-key write must still happen only when inserting or when the remembered value differs from the key. Several comments still mention `composer.a`, `M.d_2`, `composer.O` and `composer.K()`. They will then name members that no longer appear, so they need a pass to match the new names.

This cannot be done in one file alone. `ListItemContent`, `DrawerSheetContent` and `HomeScreenLambda` use the same composer type and helpers, and they need the same mapping. That includes `g`/`e` becoming `changed`, `g0` becoming `updateRememberedValue`, and the empty sentinel becoming `ComposerCompanion.Empty`. The declaring runtime classes must really expose these names. Other home-screen files probably share the pattern too, and they need a look so the code builds consistently.

Since behaviour must not move, a test should pin it down with a Compose UI test on the home screen. The drawer scrim container should render with the "Container" tag, and the nested content should appear inside it. Recomposition after the colour state changes should redraw the scrim. Navigation and list selection should still trigger their actions. These tests should pass identically before and after the rename.